The time range slider setup calls CrystalRangeSeekbar through one-letter methods (V, T, R, S, Q, X, Y, d). These names are unclear, probably do not match the library's public API, and hide which value or colour each call sets. The view also imports R from com.mellaza.views, which is probably the wrong resource class. The slider should use the library's named setters so the code builds and is readable.

When TimeRangeView binds an offer's times, it turns the earliest and latest calendars into minutes of the day. It then configures the seekbar in three steps: it sets two start values, sets five colours from the category's tint, and calls a final commit. Every call uses a single-letter name, so I can only match each one to its role by position. V and T take the earliest and latest minutes, so they are the min and max start values. R, S, Q, X and Y all take the same tint colour. d comes last, so it is the apply step. I will move these to setMinStartValue, setMaxStartValue, setLeftThumbColor, setLeftThumbHighlightColor, setBarHighlightColor, setRightThumbColor, setRightThumbHighlightColor and apply. I will keep the same order, with apply last, because the library only redraws on apply.

Since all five colour arguments are identical, a wrong pairing among R, S, Q, X and Y would not change what users see. I will still assign them deliberately. I will also switch the R import to com.mellaza.R. The same renaming is needed wherever these seekbars are used. FilterSeekbarsView needs it, and its listener must become OnRangeSeekbarChangeListener with valueChanged. SearchHeaderView's radius bar needs it too. Any other caller still needs a check. A test should bind a known time range and category. It should then assert that the slider's selected min and max equal those minutes of day and that the thumb and bar colours equal the category tint.